In ThankYouView, the locals holding resolved theme colors are called `title` and `description`. Those names read like text content, not colors. That is confusing right next to `thankYouText` and `setText(thankYouScreenText)`. The locals should make clear they hold color ints, matching the naming used in the other survey views, so readers don't mistake them for strings. Behavior must not change.

Right now ThankYouView resolves two colors through `ThemeHelper.parseColorOrDefault`, one from `ThemeHelper.titleColor` and one from `ThemeHelper.descriptionColor`, and stores them in ints named `title` and `description`. `title` sets the thank-you text color and tints the `plotline_ic_check` drawable. `description` colors the "powered by" label. In a view that also sets text, a bare `title` can pass for the title string. I'm renaming them to `titleColor` and `descriptionColor`, the same names I'm using in RatingView, so the survey views read the same way.

The `ThemeHelper` fields have the same names, but they're referenced qualified, so there's no shadowing. Every use sits inside this one block, so the rename is local. The other usages are the `setTextColor` calls and `createTintedDrawable`. Nothing else reads these locals. No test is needed beyond a build check: compiling proves every reference was updated, and the visuals stay the same because the values and call order are unchanged.